When the signature editor opens, the delayed call that should raise the soft keyboard runs off the UI thread, so the keyboard and field focus are unreliable. Also, a save that fails on the network only closes the loading dialog and tells the user nothing. Both should behave correctly.

In CenterEditSignActivity's init, a Timer schedules a TimerTask for 500 ms later that calls showInputManager directly. The Timer runs on its own thread, so that method touches views and the input method manager away from the UI thread. That is the cause of the flaky keyboard. I keep the Timer and its delay, and inside run I post showInputManager to the UI thread with runOnUiThread. Moving the work off the Timer entirely would be a bigger change than needed. The nickname editor has the same pattern, so I fix it the same way.

In the save's onFailure, loadingDialog.close() runs and nothing else, so the user gets no feedback. I add showText(getString(R.string.net_error)) after closing the dialog, and the activity stays open. A test should pin down three things. After the delay, the content field has focus and the keyboard state has changed. With the server failing update_user_info, the net_error toast appears and the dialog is no longer showing. The sign is still empty on the server.